When a creature touches the player, the hit it deals uses only the creature's own bounding box. Its record can say that its attack reaches further than its body, and that reach is ignored today. Contact hits should use the box widened by the record's bounds, so each creature hits with the reach it was designed to have.

In execute, each creature that intersects the player's box calls player.tryAttack with a rectangle built from creature.bounds alone. The rectangle is x, y, then width and height taken as b[2]-b[0] and b[3]-b[1]. The record the creature comes from, creature.owner, carries its own bounds, and nothing reads them here. So a creature whose record widens its attack still hurts the player only inside its body box. I'll add the owner's offsets: w[0] and w[1] shift the origin, and w[2]-w[0] and w[3]-w[1] grow the size.

Widening the box passed to tryAttack is better than widening the intersects check, because the trigger for contact should stay the body. Only the attack area changes. The sums are cast to short, as the current code already does. I should check that every creature's owner is set and that its bounds really hold left, top, right, bottom like creature.bounds. A test should put a creature with non-zero record bounds against the player and check that the attack rectangle reaches beyond its body box.